If the answer screen is closed while the answer-card request is still in flight, the response still gets parsed and bound to views. At that point the fragment may already be detached, which can crash or touch dead UI. A late response should simply be ignored once the fragment is gone.

In the network callback, AnswerFragment parses the JSON into cardData as an AnswerCardSecondData. When getErrcode() is 0, it reads the first mainque entry's content, runs parseQuestionXml on it, and posts the binding through a handler. Nothing checks whether the fragment is still attached. The callback comes back asynchronously, so a user who leaves the screen early can end up with binding code running against a fragment that has no activity. Anything on that path that needs a Context will then fail.

I'll add a getActivity() != null condition to the same guard that already gates on errcode 0. A detached fragment then behaves exactly like an error response: the views stay unbound. Bailing out before parseQuestionXml also avoids parsing work nobody will use. I'm checking getActivity() rather than isAdded() because it's the direct null the binding would hit. The comment should say this. Two things still need a look. The handler-posted runnable can run after a later detach, so it probably needs the same check. The unconditional get(0) on an empty mainque list is left as is. A test should deliver a successful response after detach and assert that nothing is bound and nothing crashes.